Across the music screens, the code keeps making throwaway local variables that are used only once: the content URI, layout managers, adapters, intents and inflated views. This clutter makes the fragments and activities harder to read. The task is to pass these values inline, with no change in what the app does.

In trackFragment, getAllSongs copies MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into a local called musicResolver. The name is misleading because the value is a Uri, not a resolver, and it is read once, in the query call. The same file also builds a LinearLayoutManager into a local just to hand it to track_recyclerView.setLayoutManager. I'll put both expressions straight into the calls. The query keeps the same selection (IS_MUSIC != 0), the same null projection and the same default sort order, so the rows returned and the empty-cursor path are unchanged.

The same single-use pattern appears in albumFragment, artistFragment, AlbumSongsActivity, ArtistSongsActivity, CommonFragment and HomeFragment, so I'll clean those up together. There are no edge cases to worry about: each local is assigned once and used immediately, and no other code reads it. In artistFragment I'll read Share.artist_images directly. That stays correct because it is read right after getArtistSongs sets it, the same point where the local was captured. Existing behaviour tests should still pass, and a quick smoke check of each list screen should be enough.